When a floating panel starts an activity for result, the caller's request to move the task to the back is dropped. Also, a top panel that was manually hidden is not brought back when it should be. Both should behave as requested.

In the start-for-result path, the method already has a moveTaskToBack value in scope. The extras it puts on startIntent for ActivityResultDispather are the record id, the request code and the wrapped activity intent, but not that flag. Whatever handles the start on the other side therefore can't honour it. The fix is to add one more extra keyed by PARAMS_MOVE_TASK_TO_BACK, next to the others. I still need to check that the dispatcher reads that key and falls back to a sensible default when it is missing.

restoreTopIfHidden asks findTopRecord() for the top record and resumes it if its state is HIDE_MANUAL. findTopRecord probably skips hidden records, so a manually hidden head would never come back. I'll read the head of records directly, guarding the empty list, since this method only cares about the first entry. A test should cover the flag reaching the dispatcher both true and false, a hidden head being resumed, and an empty list not throwing.